The call-in settings screen, which lets a user pick which international dial-in numbers to send, still works through the old static settings helpers and reads account, PSTN-info and phone-number data through public fields. The rest of the app is moving to a single application-wide preferences store and to data objects that expose their values through accessors. This screen needs to follow. Picked numbers should still be remembered per account email across sessions, and the region-grouped number list should look and behave exactly as it does today.

Today this fragment keeps the user's picked call-in numbers in per-account settings. The key group is the account's `EmailAddress`, the key is the number's `PhoneNumber`, and the value is the number itself. Any non-empty value means the number is picked, and `createSelectedPhoneNumbersList` rebuilds `mSelectedNumbers` by testing for a non-empty string. Deselecting calls `Common.removeSetting`. The list shown to the user comes from `getPSTNInfo().IntlPhoneNumberList.IntlPhoneNumberList`. It is copied, sorted, and then gets `SIntlPhoneNumberRegion` headers inserted wherever `Region` changes.

The need is consistency, not a bug in this screen. Settings are moving to the preferences object reached through the application globals, with `saveAppSetting` and `getAppSetting`. The account, PSTN-info and phone-number types now expose getters. The sibling numbers fragment, `AudioOnly` and the home screen are being moved the same way. If this fragment keeps calling `Common`, the app has two routes into the same storage, or stops building if those helpers go away.

Most of the work is mechanical. Field reads become `getEmailAddress()`, `getPhoneNumber()`, `getRegion()` and `getIntlPhoneNumberList()`. The last one also removes the odd double hop through the nested list field. The one real decision is deselection. I don't plan to add a remove call to the new preferences API. Instead I'll save an empty string under the same key. That meets the contract `createSelectedPhoneNumbersList` already relies on: only a non-empty value marks a number as picked. The cost is that an empty entry stays in storage, which seems acceptable. I'll keep the comment on the select path accurate, since "any non-empty value" still describes the rule.

The risky part is reading. The old `loadStringSetting` took an explicit `""` default. `getAppSetting` takes no default, so I need to confirm it returns an empty string, not null, for a key that was never written. If it returns null, the `.equals("")` check in `createSelectedPhoneNumbersList` throws for every number the user never touched. `AudioOnly` and the home screen use `getAppSetting` the same way, so it probably does return `""`, but I'll check the implementation. I also need to check whether the new store is scoped by the first argument the same way `Common` was. If not, numbers picked under the old scheme could stop showing as picked after upgrade.

`getPhoneNumbers` keeps its behaviour. The copy is still sorted with `Collections.sort`, the first header still comes from index 0, and later headers still go in at `lastIndexOf(number)` in the growing copy. That depends on `equals` and `compareTo` on `SIntlPhoneNumber` still grouping equal regions together. If those methods were rewritten to use the new accessors, they need a look. As before, reading index 0 throws on an empty number list. This change doesn't alter that.

Tests should cover a full round trip. Picking a number and rebuilding the selection for the same account should include it. Deselecting it should exclude it. A different account email should not see it. A number never touched must be treated as not picked, without an exception. Sorted numbers across two or three regions should produce exactly one header before each group, with the first header ahead of everything else.